The server-backed job tests check what the server holds by making raw HTTP calls by hand. Each one builds an OkHttpClient request, copies the logged-in user's bearer token onto it, and parses the JSON body itself. Some do this inline, like the bind-phone check on the phone field, and some through a private helper. That code repeats in many test classes and pulls in OkHttp and Gson imports. It also forces tests to keep the AuthBean from logging in only so they can read the token. The test harness should offer one shared way to read an API path as the logged-in user and to try a password login.

Right now the bind-phone test logs in, keeps the AuthBean only for its token, and drives BindPhoneActivity. It then opens its own OkHttpClient call to "api/v2/user" with an Authorization header, parses the body with JsonParser, and compares the "phone" field with NEW_PHONE. Other job tests repeat the same pattern. The edit-user-info test has a private me(auth) helper, the personal-centre test fetches "api/v2/user/followings", and the settings test posts a form to "api/v2/auth/login" and checks for a 200. The duplication is the problem. Each copy rebuilds the URL, the auth header and the parsing its own way.

I plan to move this into ServerApp, since it already owns logIn, register, waitForServer and the server. It will get a get(path) that returns a parsed JsonElement for the current login, plus a passwordLogin helper. ServerApp knows who is logged in, so the token should come from there, probably from the stored current auth, and not be passed in. That lets tests drop the AuthBean variable where it was only used for the token. They still keep the one from register where the user id matters. Returning a JsonElement and not a JsonObject covers both object and array endpoints, since the followings list is an array. Headers and parsing should match the old hand-written calls so the assertions keep the same meaning.

In this test I replace the block with a single assertion through ServerApp.get. I also delete the now-unused AuthBean, JsonParser and okhttp3 imports. The other test classes need the same cleanup, and I should check that no other test still uses raw OkHttp. The test still pins down three things: the server reports the new phone, AppApplication's current login auth holds it, and a next activity is started.